Every time the screen capture service starts, it leaves a thread running after the service is destroyed, and the media recorder's native resources are never freed. Repeated recordings build up idle threads and recorder instances. Stopping the service should free both.

In onCreate the service starts a thread that calls Looper.prepare and then Looper.loop. Nothing ever tells that loop to quit, so the thread lives on after the service is gone. Its Handler is built on the main looper, so the thread's own queue does no work. It just sits there, one per service start. In teardown, mediaRecorder has its error listener cleared and is reset, but it is never released, so its native recorder stays allocated. I keep the thread and capture Looper.myLooper() in a field. Dropping the thread would change when handler gets assigned, and that is a bigger change than this fix needs.

In the teardown path that ends with setIsServiceRunning(false), I call quitSafely on that looper. I guard against null because the thread may not have run yet. quitSafely lets any message already due finish first. After reset I call release. Once released the recorder cannot be reused, so I still need to check that nothing touches mediaRecorder afterwards. A test should start and stop the service several times and check that the live thread count does not grow, and that the recorder is released.